The Category model marks its class and fields with annotations whose names (g.a.a.d_2, g.a.a.a_2) are unclear, so nobody reading it can tell which XML mapping library is in use or what each marker means. The model should say plainly that it is an XML root element named "Category" whose optional fields come from the same-named attributes, using the XML library's own readable annotation names. Nothing about how categories load should change: same attribute names, same optional handling, same defaults for missing values. This matters because the model is read and edited often, and its mapping must be obvious.

Today Category is tagged at class level with g.a.a.d_2(name = "Category"), and each mapped field carries g.a.a.a_2(name = ..., required = false). The name/required pairs look exactly like the Simple XML framework's Root and Attribute annotations, and the class comment already describes fields "with a name annotation" filled from that name and allowed to be absent. The unclear qualified names hide that. The surrounding work is the same kind of cleanup: other classes are moving to the real Kotlin, Gson and ZXing names, so this class should name org.simpleframework.xml.Root and org.simpleframework.xml.Attribute directly.

I'll import those two types and swap every annotation one for one, keeping each name string exactly as it is (description, displayname, tabname, imageUrlV4, imageUrlV4small, imageurl, categoryType, startlevel, endlevel, unlockedUnits, freeUnits, color, id) and keeping required = false on all of them. The mixed casing in those strings is part of the XML contract, so I must not tidy it. I won't switch to Element or reorganise the fields; that would change what documents parse. position and enabled stay unannotated and change only through their setters, as the comment says. Absent optional ints keep Java's default of 0, and id stays a boxed Long, probably null when missing.

Other places that still use the unclear annotation types for XML models probably need the same treatment, and I still need to check whether anything else refers to them. A test should parse a Category element that has all attributes and check each field, then parse one with none and confirm the ints are 0, the strings are null and position is untouched, which pins the mapping down so this change stays behaviour-neutral.